Across the app's adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the AdapterStoreDue ViewHolder constructor, list_item is looked up from R.id.due_list_row and cast to LinearLayout. Each of the four text fields, textViewBranchId, textViewBranchName, textViewBranchAddress and textViewDueAmount, is found on itemView and cast to TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. So I drop them and rely on inference. The field declarations keep their types, so type checking at compile time is no weaker. A wrong view type in the layout still fails at runtime through the implicit cast. I'm not adding a view binding approach, which would be a larger change.

The same cleanup goes into the other adapters, activities and fragments. Where a field spells out android.widget.ImageView, it also gets the short name. I still need to check the build's compile SDK so the generic overload resolves everywhere. No behavioural test is needed beyond the existing screens still inflating and binding their rows.